The notification registry class is called URI_Notifier_2, and the file-helper class is IC_File_2. The stray "_2" suffix makes these names look like temporary copies. Rename them to plain URI_Notifier and IC_File so callers, tests and the UI use clean, stable names. Behaviour stays the same.

The static notification list lives in URI_Notifier_2 in the URI_Notifier package. Every user refers to that odd name. In this undo edit, redo calls URI_Notifier_2.addNotification and undo calls removeNotification. The state and content items post null-expression notifications through it. The builder view binds its JList to getNotifications and calls goToSource on double-click. The "_2" suffix is unclear and probably stale, so the fix is a pure rename of the class itself, not a wrapper or alias that would keep both names alive. IC_File_2 gets the same treatment in the content item.

Every import and qualified reference has to move together, or compilation breaks. That includes the fully qualified URI_Notifier.URI_Notifier_2 in BuilderEditTest. The class will then share its package's name, so the qualified form will read URI_Notifier.URI_Notifier. I should check that this does not cause ambiguity anywhere. The existing test already covers what matters: the notification count rises by one on the edit and returns to the earlier value on undo.